The Fission splash adapter reports bidding results backwards: a win triggers the loss notice and a loss triggers the win notice. The ad network therefore gets wrong auction outcomes. SDK init should also take the same identifiers the other adapters now pass.

Right now in SplashAdapter2, reportLoss holds the logic that only checks that bidding is on and that splashAd exists. reportWin holds the logic that also bails out when param is null. A loss notice is the one that depends on the caller's param, probably for the winning price or reason, so the two bodies sit under the wrong overrides. The fix is to swap the method names and leave the bodies alone. Moving code between methods would risk changing the guard conditions. After the swap, a win still goes through even when param is null, and a loss with a null param does nothing.

The same swap is needed in the sibling adapters: RewardVideoAdapter2, FissionNativeAdapter, InterstitialAdapter2 and the others. Otherwise callers get mixed behaviour across formats. The init call also moves from appId/appName to adId/slotName, in line with the rest of the adapters. That base field naming still needs a check.

Tests should pin these cases:
- reportWin with a null param still notifies splashAd.
- reportLoss with a null param sends nothing.
- With status BIDDING_NONE, neither method sends anything.